Each time the My Profile screen's view is recreated (for example, when navigating away and back), it registers new observers. The fragment-level resume observer is added again on every view creation, and the pending-chat observer lives until the activity is destroyed. As a result, refresh work runs more than once per resume, and stale callbacks touch old views. Observers should live only as long as the current view.

In onViewCreated, the fragment observes mGlobalStateViewModel.pengingChatCount using getActivity() as the lifecycle owner, so that observer survives until the activity goes away. It also adds a LifecycleEventObserver to the fragment's own getLifecycle(). Because a fragment can outlive its view, every new view stacks another observer on each of these. On RESUMED, all the stacked observers refresh pending challenges and account data. The stale ones also keep references to an old tabGridAdapter.

The fix is to bind both registrations to getViewLifecycleOwner(). LiveData and lifecycle observers attached to the view's lifecycle are dropped when the view is destroyed. Manually removing observers in onDestroyView would also work, but it is more error-prone. I keep the getActivity() null check as it is. The callbacks themselves stay unchanged, and the comments should be updated to match. A test should recreate the view several times and then confirm that one resume causes exactly one refresh and one setPendingMessages call.